Robolectric tests in the app leak state into each other. Admin notices saved by one test still show as unread in the next. Screens or objects left open by a finished test keep receiving EventBus events, and sticky events stay behind too. Each test should start clean, so that its result depends only on what it does itself and not on which tests ran before it.

Today the base class resets the user info, the school info and the privacy agreement before each test. Its @After settle step waits, polling every 40 ms, until no HTTP calls are running and the paused main looper has been idle for a while. That stops late replies from landing in the next test. It does nothing about admin notices saved earlier, which then count as unread. It also does nothing about the default EventBus. Anything a test registered and never unregistered, such as an activity or fragment that was not destroyed, stays subscribed and reacts to the next test's posts. Sticky events linger as well and are delivered to new subscribers on registration.

For notices, I mark everything read with AdminNoticeBean.updateNoticeAllRead() in the existing setup. Each test then only sees unread notices it creates itself. For the bus, EventBus has no public way to list or clear subscribers. Building a fresh instance would not help, because the app code uses getDefault(). So after the looper settles I read the private typesBySubscriber map by reflection, copy its keys before unregistering so I don't change the map while iterating it, and then remove all sticky events. The reflection depends on that field name and probably needs a look whenever the EventBus version changes. A test should check that a subscriber left by one test gets no event posted in the next.